BiAlertDialog's chainable setters for title and cancelability now have names of their own, so `setTitle(...)` and `setCancelable(...)` no longer work in a chain. The skin download progress bar still uses the old names in its "not enough space" and "mobile data" dialogs. Those dialogs should keep the same title, the same non-cancelable behaviour and the same buttons, so users still see correct prompts before skin downloads.

The skin download progress bar builds two BiAlertDialogs. `showNoSpaceDialog` chains `setCancelable(false)` and `setTitle(R.string.no_enough_available_size)`, then sets a single OK-labelled cancel button and hides the ok button by passing 8 (View.GONE). `showMobileDataDialog` chains `setTitle(R.string.data_network_continue_download_tip)` with cancel and continue buttons. The dialog's own chainable methods now use distinct names, probably so they don't clash with the framework Dialog's `setTitle` and `setCancelable`. Those framework methods don't return the dialog, so they can't be chained. The download bars, PetManager, SkinShowUtils and BiAlertDialog callers in BiFamilyActivity all move to `setTitleRes` or `setTitleText`, and those that set cancelability move to `setDialogCancelable`.

In this file both titles are string resource ids, so I use `setTitleRes` and `setDialogCancelable`, matching the pet and translucent bars. Some other files use `setTitleText` with an id. I assume it also accepts ids, but that still needs a look. Everything else in the chains stays as it is: colours, cancel text, ok visibility and listeners. Other callers of the old names that aren't updated yet need a project-wide search. A test should check two things. The no-space dialog must show the resource title and must not close on back press or outside touch. The mobile-data dialog must show its tip title with both buttons, and its listener must still fire.